The rescue/convenient-service map screen works with the server's rescue shop records. Tapping a shop's phone icon should dial that shop's rescue number, and the shop thumbnails should load from the photo path the server returns. The small static map beside the current location, and its full-size zoom view, appear to show the wrong spot. "Faster reservation" should open for the selected shop identified by its company id. Together these make the screen usable for a driver who needs roadside help from the nearest shop.

Right now `ConvenientServMainActivity` treats each shop as a generic shop object. The call button passes `shop.getPhone()` to `PhoneUtil.confirmCallPhone`. The marker loop builds the icon URL from `iconUrl` plus `shop.getIconPath()` and stores it with `setIconUrl`. The reservation button casts the selected shop to `Parcelable` and puts it in the intent as "bean". None of these match what the rescue list returns. The records map to `RescueShop`, which carries `RESCUE_PHONE` and `PHOTO_PATH` and exposes `getRescuePhone`, `getPhotoPath`, `setPhotoPath` and `getCompId`. The shop handling should move onto those accessors.

For the thumbnail, I keep the reused `StringBuilder`, reset on each pass, and write the full URL back into the shop with `setPhotoPath`. Because that overwrites the raw path, each freshly loaded list has to pass through this loop only once. I'll confirm nothing runs it again on the same objects.

For the reservation, I pass `compId` rather than parcelling the whole shop. `FasterReservationActivity` most likely needs only the company id. A plain string also keeps the reservation screen independent of `RescueShop`'s parcel field order. That activity has to change to read "compId" instead of "bean", and I'll check it. The "coordinate" extra stays as it is, in "latitude,longitude" order, as its comment says.

Both static map calls pass latitude first to `BaiduMapUtils.buildStaticMapUrl`. From the misplaced maps, that helper probably expects longitude first, so I swap the arguments in the thumbnail call and in the `PhotoZoomInActivity` URL. I should re-read the helper's parameter names to be sure. The thumbnail size also goes through `DensityUtil.dip2px` rather than `dpToPx`, which looks like the conversion the project's `DensityUtil` actually provides. The 111 and 108 dp values stay the same.

A Robolectric test should open the activity with a "city" extra and wait until `layout_foot_click` becomes visible. It should then tap the shop phone icon, confirm the dialog, and assert that the dialed number is the shop's rescue phone. Further checks would cover the compId extra on the reservation intent and longitude-first order in the zoom URL.